The WorkUnit class in the WLM package is mostly a shell today. The constructors that take a server classification throw their arguments away. run() and wrap() never execute the runnable. join() and delete() do nothing, and isDeleted() always reports true. The no-argument constructor creates a fresh enclave rather than one that continues the current thread's work. The class needs real behaviour: classify work into an enclave, run code inside it on the calling thread or another thread, leave and delete it, and reject later use of a deleted work unit with an ErrnoException.

Right now the only WorkUnit constructor that does anything is the no-argument one. It calls createWorkUnit(0L, null, "") and stores the token. The two classifying constructors carry only the comment "we don't create the enclave yet" and keep nothing, so the ServerClassification, arrival time and function name are lost. run(Runnable) is empty. wrap() returns a Runnable whose body is empty. join(), delete() and checkNotDeleted() are no-ops. isDeleted() hard-codes true. The field comment also notes that leave() passes a 0 token to the native call when the enclave was never made.

My plan keeps enclave creation lazy, which the existing comments ask for. The constructors store the classification, arrival time and function name in fields. join() calls checkNotDeleted(). When enclaveToken is still 0, it creates the enclave from serverClassification.hCda with the stored arrival time and name, and then calls joinWorkUnit. The no-argument constructor switches to continueWorkUnit(), so its enclave continues the current thread's work rather than being an unclassified new one. run() joins, runs the runnable, and in a finally block leaves and deletes, so the enclave is cleaned up even when the runnable throws. wrap() hands off to WorkUnit.this.run(runnable), which makes the wrapped task join its enclave on whichever thread runs it. delete() checks, calls deleteWorkUnit, and sets a deleted flag. isDeleted() returns that flag. checkNotDeleted() throws ErrnoException once the flag is set. A plain boolean looks enough here; I don't want to reuse the token value as the marker.

Edge cases. join() after delete must throw. delete() while the unit is still joined should fail at the native level, and I should leave that check to the native side rather than copy it in Java. join() on a second enclave while one is already joined should give EINVAL. leave() after delete should give EINVAL. A join after WorkloadManager.disconnect() should also fail with EINVAL, because disconnect now destroys the classifications. The wrapped Runnable calls run(), which declares ErrnoException, so I need to confirm ErrnoException is unchecked or this won't compile; the companion test lambdas suggest it is. WorkloadManager also needs real createServerClassification, destroyServerClassification and disconnect methods to feed this class.

Tests should pin down that:
- run() executes on the calling thread and leaves isDeleted() true, with a later join throwing.
- wrap() runs on the other thread and deletes afterwards.
- the continue-constructor gives a nonzero token.
- joining it while another unit is joined yields EINVAL.
- deleting a joined unit throws, but it succeeds after leave().
- a new unit's join fails with EINVAL after disconnect.